The ProfileInfo serializer refers to the built-in string serializer by an opaque name, `hvb.a`. Sibling serializers refer to the same thing in different ways. I want every generated serializer to use one readable name for it, so the code is easier to read and keep consistent.

Today ProfileInfoSerializer uses `hvb.a` in three places: it decodes element 0 (the nullable "id") with it, encodes `profileInfo.id` with it, and wraps it in `BuiltinSerializersKt.getNullable` for the child serializer array. The name `hvb` is unclear on its own. Elsewhere the same serializer appears as `StringSerializer.a`, for example in UserRateSerializer, so readers meet two spellings for one object. I'll use `StringSerializer.INSTANCE` everywhere, which matches the existing `SerialSerializer.INSTANCE` and `LikeStatusSerializer.INSTANCE` style. In NetworkViewStatsSerializer I'll also swap `od5.a` for `IntSerializer.INSTANCE` and update its comment.

This is a reference swap only. The element index, the `seenElements` mask bit, and the nullability wrapper all stay as they are. Other serializers that use `hvb.a` need the same edit, and I still need to confirm that `StringSerializer` exposes an `INSTANCE` field and that no leftover use of `hvb` breaks the build. A round-trip test should check that ProfileInfo with a non-null id and with a null id both encode and decode unchanged.